The account recovery screen is wired against outdated pieces: an old toolbar state type, a binding class that isn't the screen's generated one, and text-field calls that don't match the current email field API. The email validator also returns an untyped result. It should build against the current toolbar, binding and field APIs. Back should hide the keyboard and go up, and requesting a reset should still need a valid email.

Right now `AccountRecoveryFragment` imports `toolbars.BackToolbarState`. It injects its `FieldValidators` under the unclear name `embryos` and configures `emailField` by assigning `inputType` and calling `setOnValidator`. The helpers around it use the same stale pieces. `RecoveryActionConfigurator` takes a different binding type and sets `onBack` to an unclear `b_2.n0` call. `ClickHandler` case 11 casts to `EmailBinding` and reads `tracker.getValue()` directly. I want everything on the generated `FragmentAccountRecoveryBinding` and on `app.toolbar.TitleToolbarState`.

I import `TitleToolbarState` under the alias `BackToolbarState` rather than renaming every use, so the rest of the fragment stays as it is. The field gets the name `recoveryService`, which is the name `EmailValidationLambda`'s doc already uses. The field calls become `setInputType(...)` and an assignment to the `onValidator` property. Because that property needs a typed validator, the lambda should return `RuleSet<String>` instead of `Any?`.

The ordering comment must still hold: a null email becomes empty text, and that text is set silently before the validator is attached. In the configurator, back should become `onNavigate`, which hides the keyboard and then calls `navigateUp()`. In the click handler, validation should become `validateText(getString())` and the navigator should come from `getTracker()`.

Tests should cover four things:
- A null email shows an empty field with no validation fired.
- An invalid email makes the reset button do nothing.
- A valid email navigates.
- Back hides the keyboard and pops exactly one destination.